The chat room helper still subscribes its background work through a local wrapper layer rather than the RxJava 2 types it already uses elsewhere. It relies on MainThreadScheduler from rxandroid for main-thread delivery, and on the custom Consumer2 and Function2 interfaces for subscribers and mapping. The codebase is moving off these duplicated wrappers toward the standard RxJava/RxAndroid APIs, and this class should follow. Its behaviour must stay exactly the same. Message loading, the send result, and danmaku building all keep running on the io scheduler, and their results keep arriving on the Android main thread.

Right now ChatRoomHelper builds several io.reactivex Observables and runs them with subscribeOn(Schedulers.io()). They come back through MainThreadScheduler.mainThread() from rxandroid, and the results go to anonymous Consumer2 subscribers. One danmaku pipeline also maps List<ContactPersonInfo> to List<DanmakuModel> through a Function2. The consumers handle a ResponseResult, a List<CXIMMessage> and a List<DanmakuModel>. They are thin duplicates of the RxJava 2 functional interfaces. The same migration is going through other classes such as MyCourseManager, CloudDetailsActivity and AttachmentShareHelper, so this one should match them.

The fix is to import AndroidSchedulers from io.reactivex.android.schedulers, plus Consumer and Function from io.reactivex.functions. Each observeOn call and each anonymous subscriber or mapper then uses these. The method signatures line up one to one: accept(T) throws Exception and apply(T) throws Exception. So the anonymous bodies, including the danmaku mapping logic and its comment about producing nothing when no sender resolves, can stay untouched. Using the standard types directly is better than adapting the old wrappers or keeping both. The other migrated files already use io.reactivex.functions.Consumer with these same subscribe calls, so the old layer adds nothing. One point to check is that subscribe really accepts the new Consumer type, not just something that looks like it. The anonymous classes that build the Observables, and Schedulers.io(), stay as they are.

Once nothing imports Consumer2, Function2 or rxandroid.MainThreadScheduler, I should look at whether any other file still uses them before those wrappers can be deleted. There is no new behaviour to test. A useful check is that the helper compiles, and that subscriber callbacks for the message list and the danmaku list still run on the main looper after io work. A test should also confirm that the send result is only treated as success when getResult() == 1.